MediationAdapterWrapper resolves package fragments through in-project helper classes, CollectionUtils and KotlinIntrinsics, that duplicate what the Kotlin standard library already provides. This is part of a wider cleanup that points code at the canonical library APIs. The package-fragment lookup should behave exactly as it does today.

Right now the lookup in MediationAdapterWrapper casts the target to PackageFragmentSource and takes fqName.parent(). It checks that value with KotlinIntrinsics.checkNotNullExpressionValue under the label "fqName.parent()". Then it uses CollectionUtils.firstOrNull on the fragments wrapped by Arrays.asList, casts the result to JavaPackageFragment, and reads its scope.javaScope when it is non-null. Those helper names are unclear wrappers. The Kotlin runtime already offers the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.firstOrNull. The same cleanup is happening elsewhere, for example MaterialRadioButton switching to MaterialColors.

I could rewrite the check and the first-element lookup by hand. Swapping the imports and call sites keeps the semantics closest, though. That means the same exception message for a null parent and a null result for an empty array. I still need to confirm the Kotlin stdlib is on the classpath. I should also check whether other files still use CollectionUtils or KotlinIntrinsics before those helpers can go. A test should check two things: an empty fragment array gives a null fragment, and a populated one gives its first element.